GuestDashboardFragment does not build against the rest of the app. ViewUtils is now imported from the utils package everywhere else, and the version button's click listener is built from an unclear type. The guest dashboard should compile and keep working.

Right now the fragment imports ViewUtils from app.ui.views. The other call sites, both Java and Kotlin, now take it from utils. So I only need to point this import at utils.ViewUtils and leave its uses alone. In onCreateView, currentBinding is probably still a nullable type, even though the comment says the binding is non-null from that point on. I'll assert that with !! on the return of currentBinding.root rather than restructure the inflate logic. The risk is low as long as the inflate path always assigns it, and I should confirm that.

The version button passes kotlin.jvm.internal.z_2() to ClickActionListener. That name is unclear and does not resolve. ProfileFragment now imports kotlin.jvm.internal.Ref alongside ClickActionListener and ActivityActionCallback, so the second argument is probably a Ref.LongRef holder, perhaps for click timing. I'll pass a fresh Ref.LongRef() and keep type 3 and callback code 19 as they are. A test should check that the fragment builds and that tapping version still calls ActivityActionCallback with 19.